When the last order in an upload batch is rejected, the batch stops but the upload dialog stays open and the order list still shows the old rows. That leaves the screen looking stuck. The batch should still end without a success message, but the dialog should close and the list should refresh.

In UploadResponseCallback, a rejected order that is not the last one moves on with panel.uploadAt(index + 1). A rejected last order only clears the activity's data with setJzBodyList(null) and setMasterInfoList(null) and then returns. The comment says this on purpose: no dialog dismissal and no success message. Because nothing calls notifyDataSetChanged on the order adapter, the list probably keeps drawing data that has already been cleared, and the upload dialog is left on screen with nothing to close it.

I'll keep the no-success-message behaviour and add two steps to that branch. First, call panel.getOrderAdapter().notifyDataSetChanged(). Then, if panel.getUploadDialog() is not null, dismiss it and clear the reference with setUploadDialog(null). The null check covers the case where the dialog is already gone. I'll also update the comment to match. The success path probably already does this cleanup and could share a helper, but I'll leave that alone for now. A test should reject the final order and check three things: the dialog closes, the adapter is notified, and no success message appears.